The ranking list fragments are hard to read because their fields and locals have throwaway names: the list view is `lv1`, the parser is `rjp`, the tapped row is `bean2`, the two handlers are `handler` and `handlerforOnetouch`, and factory parameters are `b`, `inputBean` and `fevent`. Anyone reading the tap-to-lookup flow has to trace each name to learn what it holds. I want these renamed to say what they are, using the same naming across the sibling ranking fragments, with no change in behaviour. The point is to make later fixes to this code less error-prone.

Today `RpRankingListFrag` holds a `ListView lv1`, a `RankingJsonPaser rjp`, two beans called `bean` and `bean2`, and two `Handler` fields called `handler` and `handlerforOnetouch`. `bean` is overwritten on a worker thread with the lookup result, which may be null. `bean2` keeps the tapped row so the add-request dialog can still show its title. `handler` hides the progress bar and fills the list once `createThreadAndDialog` finishes. `handlerforOnetouch` is messaged after the single-podcast lookup. None of this shows in the names, so the existing comments have to explain each one.

The need is readability, not a defect. I rename by role: `lv1` becomes `podcastListView`, `rjp` becomes `rankingParser`, `bean2` becomes `tappedBean`, `handler` becomes `listLoadedHandler` and `handlerforOnetouch` becomes `lookupHandler`. Inside the click runnable the locals `singlejsonpaser` and `singlejsonpaser2` become `addrParser` and `itunesAddrParser`. In the add-request dialog the inner `th` becomes `senderThread`. That keeps it apart from the enclosing `thread` it is started from. I keep `bean` as it is because the comments already explain it, and renaming it would touch far more lines.

For the parameters of `with`, `withView`, `setBean` and `setResult`, I take names that match the fields: `menubean`, `results` and `resultCallback`. There is a catch. In `withView` and `setBean` the parameters `menubean` and `resultCallback` now shadow the fields of the same name. Both methods already assign through `this.menubean` and `this.resultCallback`, so they still write the fields. `results` shadows nothing, so `searchResults = results` needs no qualifier. The static `with` has no instance fields to shadow. I check every assignment in these methods so that none ends up assigning a parameter to itself.

Comments that name a renamed identifier have to follow it. The click-handler comment and the add-request comment both mention `bean2`. Every use of `lv1` also has to move: the assignment and fast-scroll setup in `abCreateView`, the click listener, the scroll listener's `getId`/`getFirstVisiblePosition` checks and `setList`. Otherwise the build breaks, which at least makes a missed use easy to find. The sibling fragments use the same old names and get the same treatment so the family reads alike. In `RpRankingEpisodeListFrag` the list becomes `episodeListView`. In `ItunesRankingListFrag` the list becomes `podcastListView`, and its two toast handlers get named for what they announce. In `ItunesRankingTopFrag` the menu loop variables are renamed. Other files probably use the same names as well, and they still need a look.

Edge cases are about keeping semantics. `mLastFirstVisibleItem` starting at -1, the static `SCROLL_STATE` and `mIsScrollingUp`, the rule that a null result list leaves `searchResults` unset, and the iTunes fallback when the lookup returns null or an empty link all stay exactly as they are. Only identifiers change. The fallback still reads the title saved in `title` before `bean` is overwritten. The dialog and the addPlus request still read `tappedBean`, which is never replaced by the lookup.

Since behaviour must not change, a test should pin down the observable flows. First, creating the fragment through `with` with a null list must trigger the ranking fetch, and passing a non-empty list must skip it. Second, after loading, the progress bar must hide and the adapter must be set only when results exist. Third, tapping a row whose lookup fails must show the add-request dialog with the tapped title. Confirming these behave the same, and that the project compiles with no leftover references, is the whole check.